In `LayoutParams`, the int field filled from styled attribute index 5 is named `anchorView`. That reads as if it names an anchor view, but it holds an inset-edge flag value that sits beside `dodgeInsetEdges`. This misleads readers and callers. Rename it to `insetEdge` so it matches what it stores.

In `LayoutParams`, the int field filled by `array.getInt(5, 0)` is called `anchorView`, but it is not a view. The class already has `anchorFrom` and `anchorChild` as `View` references and `anchorId` for the anchor's resource id. This int sits next to `dodgeInsetEdges`, which is read from index 4 with the same `getInt(..., 0)` pattern, so it is probably the edge this child inserts into the layout. The companion to "dodge inset edges" is "inset edge". I am renaming the field to `insetEdge`. I keep its type, its default of 0, and the attribute index it is read from.

This is a pure rename, so there are no edge cases in the parsing itself. The field is public, so any code that reads or writes `anchorView` on these params has to switch to the new name. That code is probably the coordinating parent's inset and dodge logic, and it still needs a look. A test should check that attribute 5 ends up in `insetEdge` with a default of 0, and that `dodgeInsetEdges` still reads index 4.